Saving a name stamp has two problems. A new title is still accepted when the list already holds the maximum number of stamps, so one stamp too many gets stored. And if writing fails partway, the stamp previously saved under that title is lost or left truncated. Saving should respect the limit exactly and never damage an existing stamp.

In save(), the full-list check is `files.size() > maxCount && !file.exists()`. That rejects a new title only when there are already more than maxCount files, so a new title is still accepted at exactly maxCount. The check needs to be `>=`. Overwriting an existing title must still bypass it. The write opens a FileOutputStream directly on the target file, which truncates it right away. Any IOException after that leaves the old stamp destroyed.

Instead, I write the JSON to a temp file from File.createTempFile in context.getCacheDir(), then renameTo over the target. If the rename fails, I treat it as an IOException, and the catch deletes the temp file. renameTo only works within one filesystem. The cache dir and `directory` are probably both internal storage, but I still need to check where `directory` lives. Tests should cover four cases: a new title is rejected at exactly maxCount; overwriting an existing title at that count still succeeds; a failed write keeps the old content; and no temp file is left behind.